When the displacement map bitmap is not exactly 64×128, the mesh deformer sizes its bounding box from the bitmap's dimensions rather than the height field's points. A larger map then breaks the deformation. Any map size should deform the grid correctly.

Right now MeshDeformer seeds minX and minY from displacementMap.getWidth() and getHeight(), and it also takes displayWidth and displayHeight from the bitmap. The box those values feed is indexed over the height field. For the height field the code carries the fixed 64×128 layout (NecklaceStrand, for example, indexes offsets with a 64-wide row), so that is probably its size. With a 128×256 bitmap, the box start values and display extents come out twice too large. The loops in deform then probably walk outside the field's 64×128 points, or at least treat it with the wrong stride.

My fix is to use the field's 64×128 point extents for both the initial min values and the display size. The box sits in field space no matter what the bitmap's resolution is. I am hard-coding 64 and 128 to match the constants used elsewhere. I keep the existing all-zero case: when every height is zero, minX stays above maxX and deform still does nothing. A test should build a MeshDeformer from a 128×256 bitmap, set dance, and assert that the middle vertex still moves away from rest.